The MediaStore thumbnail helper is called ThumbnailLoader2. The name says nothing about what the class does and suggests a stale second version. It should carry a name that describes it, loading MediaStore thumbnails, and every caller should keep working after the rename.

SlideUtils calls ThumbnailLoader2.loadImageThumbnail and loadVideoThumbnail with the content resolver, the resources, the media id and kind 1, the MINI_KIND value. The helper reflects on getThumbnail and returns null on any failure, which lets SlideUtils fall through when a drawable is missing. Nothing in its behavior is wrong. The problem is the name, because "Loader2" makes readers go looking for a first loader. I am renaming the class to MediaStoreThumbnails, which states its purpose. I am not wrapping it or leaving an alias behind, since that would keep the confusing name around.

In SlideUtils only the class qualifier changes at both call sites. The arguments, the null check and the fallback stay as they are. Other callers, including anything that uses getVideoMiniThumb, probably need the same update, so I still need to search the project for any leftover ThumbnailLoader2 references. A compile of the whole project is the real test here, and no behavior should change.